Saving a copy of an insurance standard deletes the dimension result records that belong to the original. The copy still carries the source rows' result ids, and those ids end up treated as dropped. The original's results should survive, and the copy should get its own rather than reusing the source's ids.

Right now saveStandardResult builds the set of dropped result ids from the rows of the standard being saved. That object already holds the page state, and for a copy it still lists the source standard's mulstddimrs ids. Once the new results are written, those ids look like leftovers, and the sitbs_stddimrs records they point to get deleted, even though they belong to the original. The better baseline is what the database holds for this standard. If the id is 0 there is nothing stored, so nothing gets dropped. Otherwise I load the stored standard with BusinessDataServiceHelper.loadSingle and gather ids from its stdentryentity rows. I prefer this to clearing ids during the copy step, because the delete rule then depends on persisted state and not on where the in-memory object came from.

The test extends the existing edit test. It opens standard 1401 with copy=true and saves. It then checks two things: the copy's first entry row no longer lists result 1501, and sitbs_stddimrs 1501 still loads.